When a SubmitBookingRequest has no organisations yet, getIOrganisation hands back an empty list that cannot be modified. Any caller that tries to add an organisation to it fails at runtime. The getter should behave like getRemark and return a list that callers can add to, with whatever they add being part of the submitted request.

Right now getIOrganisation lazily assigns Collections.emptyList() to the iOrganisation field when it is null. That list is immutable, and because it is cached in the field, every later call returns the same list, so adding to it throws. The comment warns callers to build their own list and pass it to setIOrganisation instead. The nested IShmtRequest.getRemark already follows the usual lazy-init pattern and returns a list that can be added to, and its comment explicitly contrasts itself with getIOrganisation. I'll make the two consistent by initialising iOrganisation to a new ArrayList. java.util.ArrayList is already imported, and the Collections import becomes unused.

Both comments need rewording. The one on getIOrganisation should say the list is mutable and that setIOrganisation remains an option. The one on getRemark should say "Like" instead of "Unlike". Lists passed in through setIOrganisation are kept as given, so their mutability is up to the caller. A test should call getIOrganisation on a fresh request, add an organisation, and check that a second call returns that element in the same list instance.